The states list screen, and the screens it talks to, pass bare numbers as loader IDs and list types. The state loader uses 0, and picking a state sends 6 to mean "browse stations by state". These values also act as query types, so the sender and the receiver must agree. Nothing in the code enforces or documents that agreement. Both uses should name their query type, so the screens cannot drift apart.

Today `StatesListActivity` starts its loader with ID 0 through `getLoader`/`restartLoader`/`initLoader`. A comment says the ID is also passed on as the query type. When a state is picked, it puts 6 under `stations_list_type_key`, explained only by a comment, and starts `StationsListActivity`. That activity compares the received value against its own literal 6 (and 7, 3, 4). The only thing keeping the two sides in step is that both authors typed the same digit. `QueryTypeConstants` already holds the loader bundle keys, so it is the natural home for named query types. I'll use `QUERY_ALL_STATES` for the loader and `QUERY_STATIONS_FOR_STATE` for the list type. The sibling activities move to the same constants at the same time, including `TideAccessVerifierActivity` for station-by-ID and primary-closest lookups. A local constant in each activity would just copy the problem.

The risk is in the values. Because the loader ID doubles as the query type, `QUERY_ALL_STATES` has to equal whatever the loader side treats as "all states", which was 0. `QUERY_STATIONS_FOR_STATE` has to match what the stations screen handles. I still need to check that the loader code dispatches on these same constants and not on its own literals. I should also check that each activity's loader IDs stay distinct, since loaders are keyed by ID. A test should confirm that the states list still loads every state, and that picking one opens a stations list showing that state's stations.